In the contribution-rank dialog of a voice room, the line "X贡献N金币" shows the user's ranking number where the coin total should be. Each period (本小时, 本日, 本周) should show how many coins the user actually contributed, so people see their real contribution.

Right now LiveAllRankFragment fills tv_user_coin with header + "贡献" + getUser().getRanking() + "金币". That reuses the rank value as the coin amount, so the coin line just repeats the rank. The response probably carries the user's total in a total_ticket field. LiveAllRankBean.UserBean needs that field and a getter, getTotal_ticket, and the coin text should use it. I'm not going to work it out from list entries or from ranking, because the server already sends the total. When the user is not ranked for the hour, the rank label reads "本小时未上榜", but the coin line should still show the total. In the test data that total is 0.

The VoiceRoomTest walk over the periods checks only the amount and the rank label. I'll add the expected coin line to each period: "本小时贡献0金币", "本日贡献8800金币" and "本周贡献52000金币". The wait then requires all three strings. This pins down that the coin text reflects total_ticket and not ranking. For the day and week the rank is 1, so the old code would have shown "贡献1金币". For the unranked hour the test also requires 0 to appear.